The Robolectric tests share state through Prefs. Prefs holds its SharedPreferences in a static field that outlives each test's application, so values written in one test, or in one test's setup, leak into later tests and make results depend on the order they run in. Each test should start from clean preferences, the same way a fresh app install would, and should leave nothing behind for the next test.

Right now SplashActivityTest's setUp writes LoginKeys_FirstEntry = true and LoginKeys_areacode = "" through Prefs.getInstance() to fake a first launch. LoginActivityTest does the same for alreadyLogin and login_name, and MainActivityTest sets alreadyLogin inside a single test. This only works because the Prefs singleton keeps the SharedPreferences of whichever application was first to create it. Robolectric builds a new application for every test, but the static instance field still points at the old preferences, so state carries over from test to test. Resetting a few keys by hand is fragile, because any key I forget still leaks.

I'll add a helper that clears Prefs.instance through reflection, so the next getInstance() call binds to the current test's application and its empty preferences. I'll call it in both @Before and @After in every test that touches Prefs, which rules out leaks in either direction. The hand-written key resets then go away. The splash test should still take the first-entry path with no areacode, so I need to check that Prefs' defaults for an empty store give that result. If a refactor renames the field, the helper should fail loudly instead of passing silently.